The core helper class that shows the remove-ads and buy-pro dialogs, checks permissions, shares the app and fills native ad views does not build cleanly. Its layouts, view IDs and strings are looked up through a class called AppResources rather than the module's generated R class. Its permission check goes through a PermissionChecks helper that the project probably does not provide. Point every resource lookup at the real generated resources and use the standard AndroidX permission check, so the dialogs, share chooser and native ad binding compile and behave as before.

Today BUtils reaches every resource through AppResources. The layout, id and string constants live there for the remove-ads dialog, the buy-pro dialog, the share chooser title, the need-permission dialog and the native ad views. Its hasPermissions loop calls PermissionChecks.checkSelfPermission, which comes from a package simply named permission. Where AppResources and that helper would come from is unclear. They are not the module's generated R class and not an AndroidX API, so they probably do not resolve against what the build produces. The same pattern shows up elsewhere. AdmobNativeHelper uses AppResources for its default native layout and ad view IDs. The databinding classes use a Resources class, a binding.ViewBinding interface and a v2.ViewFinder. All of this should be fixed together.

The fix is to name the real sources. Every AppResources.layout, .id and .string reference becomes the matching R reference, and the permission check becomes ContextCompat.checkSelfPermission from androidx.core. The resource names themselves stay as they are: lib_core_dialog_remove_ads, msg_remove_ads, btn_watch_ads, btn_cancel, lib_core_dialog_buy_pro, btn_buy, btn_no, share, title_need_permissions, msg_need_permission, goto_settings and the ad_* IDs. Only the class that owns them changes, so the layouts and behaviour should not move. In hasPermissions the comparison against PackageManager.PERMISSION_GRANTED stays the same, so the method still returns false on the first permission that is not granted and true otherwise.

I could keep a small AppResources class that forwards to R, or write my own PermissionChecks wrapper. That would shrink the edit, but it adds an indirection layer that has to be kept in step with every new resource. ContextCompat already does the version-aware permission check the wrapper would duplicate. Using R and ContextCompat directly is what the rest of an Android codebase expects. It also matches the sibling files, which now use R, androidx.viewbinding.ViewBinding and views.ViewFinder.

There are a few things to confirm. BUtils gets no new import for R, so it probably sits in the same package as the generated R. If it does not, the import has to be added, and I still need to check that. androidx.core must be a dependency of this module for the ContextCompat import to resolve. AppCompat is already used here, which usually brings it in, but the build file is worth a look. Every ID name has to exist in the layouts that get inflated. This matters most for the native ad binder, which calls setImageScaleType on the media view without a null check, and for the dialog lookups, which call setOnClickListener straight away. A missing ID would show up as a NullPointerException at runtime, not a compile error, once R resolves. The share chooser title and the permission dialog's positive button still read from strings, so share and goto_settings must be defined.

Beyond this file, AdmobNativeHelper and the two native-ad databinding classes need the same treatment. Their default layout, lib_core_admob_native, the intro and language layouts, and their lookups of ad_advertiser, ad_body, ad_call_to_action and the rest should point at R. The binding classes should also switch their interface and finder imports. Other files with the same AppResources or Resources pattern probably need the same edit, and I still have to search for them.

A test should check that hasPermissions returns true when every requested permission is granted, false when any one is denied, and true for an empty argument list. It should also show that the remove-ads and buy-pro dialogs inflate and find their buttons without throwing. Finally, binding a native ad populates the headline, call-to-action, icon and rating views by their R IDs, and the remove-ads title still replaces "5" with the supplied close time.